When no AdMob banner loads, players should still see the house ad promoting the full version. It should sit under the menu buttons, move to the top during play, hide once the ad waves are used up, and come back in the menu. Today that house-ad fallback probably does not happen with the current banner setup.

The init action builds a single BannerAdProvider with two slots: slot 0 is the menu banner at the bottom and slot 1 is the in-game banner at the top. The same provider is used for both roles in the AdConfig, with rewards set to NEVER. The second constructor argument is currently true. I read it as the switch that keeps the house ad (OwnAdView) out of the banner slot, so an unfilled AdMob request leaves the slot without an ad. I still need to check the constructor to confirm that meaning before relying on it. Flipping it to false is the smallest fix. The layouts, ad set index and market suffix stay as they are.

A test should pin down several things. With AdMob not filling and properties giving two ad waves, the house ad shows at the bottom under the menu. It moves to the top in an easy game and stays through player count 1. It hides at count 2 and returns after the score dialog. Clicking it opens the market page for the full package. A second test should cover the other case: when MobileAds fills, the AdMob view takes the slot and the house ad is not shown.